The deliveries this test helper posts carry short numbers like "DR" plus a unique suffix, and area 'M'. Real DR-form numbers are much longer, e.g. "W - MDRT01-…" for a Walk-In delivery. Tests should use realistic numbers so reports that print the number whole are exercised properly.

Today CustomerDeliveries.deliver builds a one-line Withdrawalsummary numbered unique("DR"), with type DRT, area 'M' and status 'A'. That number is far shorter than what the DR form really produces. So any report that prints withdrawal numbers, such as the aging or the statement, is never tested against a full-length value. A narrow column or truncation would go unnoticed. I will number the delivery "W - MDRT01-" followed by unique("26"), and set the area to 'W' so the prefix agrees with a Walk-In delivery. I update the javadoc to say this. Making the value look real and keeping it unique seems better than padding an arbitrary string.

Other tests that build deliveries directly need the same long form. ReceivablesPerCustomerTest and CustomerTransactionTest use "M - MDRT01-" plus the customer code. StatementTest uses "W - MDRT01-" plus the customer code. Each should assert that the printed report contains the full number. I still need to check that unique("26") keeps the total length within the column's limit.